The registration email screen still calls short, unclear accessors such as c(), z0() and h0(), along with helper names like forceStop2, setRegScreenId, getAddPhotoParam, handleAuthError, logEvent and newIntent. These do not match the names the rest of the registration code now uses. The screen should read and behave like its sibling fragments, using standard Fragment accessors and the current helper names. Behaviour must stay the same: the photo step must still open with the right argument, and auth error code 9 must still end the session. That keeps the registration flow buildable and easy to maintain.

Today EmailFragment works through a set of odd names. It gets its context with c(), the fragment manager with z0() and the activity with h0(). In openAddPhotoScreen it stops Realplexer with forceStop2, records screen 111 through setRegScreenId, and builds AddRegPhotoFragment from getAddPhotoParam. In the email and settings callbacks, error code 9 goes to AuthHelper.handleAuthError. What c(), z0() and h0() stand for is unclear from the names alone. Reading how they are used, they are probably the context, the parent fragment manager and the activity.

The sibling registration fragments are moving to the standard names in the same pass. AddRegPhotoFragment, RegistrationSocialFragment and ActivatePhoneFragment now use getContext(), getActivity(), getArguments(), setArguments(), isAdded() and onActivityCreated(). RegistrationSocialFragment now calls AuthHelper.handleAuthResult, AnalyticsUtils.trackEvent and MyLoveRequestManager.getInstance. If EmailFragment keeps the old spellings, it will be the one file out of step and probably won't resolve against the renamed helpers.

My plan is a straight rename with the same behaviour. The accessors become getContext(), getParentFragmentManager() and getActivity(). On the helper side, forceStop2 becomes forceStop and setRegScreenId becomes setRegistrationPhaseScreen, still passing 111. getAddPhotoParam becomes getGender as the argument to AddRegPhotoFragment.newInstance. handleAuthError becomes forceLogout, logEvent becomes trackEvent, and FeedbackCategoriesUnauthActivity.newIntent becomes createIntent. The email settings are now read from Application.getApi() instead of Application.getInstance().

I could add an alias layer that keeps the short names working. I won't, because the other fragments call the standard accessors directly and a wrapper would hide what is being called. I still need to check two mappings before renaming. getGender must really be the value AddRegPhotoFragment.newInstance expects. forceLogout must do what handleAuthError did for code 9, both in the emailAccepted path and in the getEmailSettings observer.

A few edge cases need care. The Realplexer stop must stay guarded by Realplexer.isRunning(). The prefill order in the settings observer must not change: new address first, then the old address, then the first device account from AccountManager whose name looks like an email. Keyboard hiding and the replaceFragment call onto R.id.content with back stack set to true must also stay as they are. Other callers of the renamed helpers outside these fragments still need a look, so nothing is left pointing at an old name.

A test should pin down the visible behaviour. When email acceptance succeeds, trackEvent is called with "view_reg_screen_enterEmail". Error code 9 from either call leads to forceLogout with the server message. Opening the photo screen records 111, hands the gender to AddRegPhotoFragment and replaces the content container. With no saved addresses, the email field is prefilled from the first suitable device account.